The home page cell views reach the image loader through opaque names such as e_2, f_2 and a chain of a(true).b(true).a() calls, so nobody can tell what caching a cell icon gets or which call loads it. Cell icons should load through the image loader's readable, named API with the same caching behaviour as now, consistent with the other screens and the app's loader setup.

Right now CellItemView builds its static displayOptions with e_2().a(true).b(true).a() and loads an icon with f_2.a().a(path, displayOptions, listener). Set beside AddCellAdapter, whose builder carries the same two flags plus a default icon, those flags are the memory and disk cache switches, and the three-argument call loads a bitmap without binding it to a view. So I switch to DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true) and build(), and to ImageLoader.getInstance().loadImage with the same arguments. I add no loading placeholder here, since the cell leaves its icon to CellImageListener. postIconTask should post IconLoadTask, the runnable that requests cell.iconPath with CellItemView.displayOptions. It keeps the 100 ms delay and still needs a Looper on the calling thread.

This only works if every caller moves together. AddCellAdapter and IconLoadTask must use the same classes, and SunApp must build its ImageLoaderConfiguration and init the shared ImageLoader before any cell asks for an icon. Otherwise getInstance() hands back a loader with no configuration. A test should check that a cell with an iconPath still reaches CellImageListener, and that icons come from the memory and disk caches on a second load.